The QR-code login graph hands the Rust Matrix client factory a metadata factory (RustSdkMetadata.MetroFactory.`INSTANCE$1`) in the slot where it expects a client builder provider. Sign-in and restored sessions need a fresh SDK client builder each time, so the correct builder binding must be supplied.

In QrCodeLoginGraphImpl, the RustMatrixClientFactory.MetroFactory call passes RustSdkMetadata.MetroFactory.`INSTANCE$1` in the position between the feature flag service provider and the work manager scheduler provider. That slot is meant for the client builder. Elsewhere the graph keeps two distinct objects of the same RustSdkMetadata factory type, one for the builder and one for metadata. Because they share a type, swapping them is not caught at compile time. The odd `INSTANCE$1` name also makes it unclear which binding is intended. I am giving the builder its own type with a single INSTANCE whose provide() returns a new ClientBuilder. With separate types, the two bindings can no longer be mixed up.

Every graph that builds RustMatrixClientFactory needs the same fix. That includes AppGraph's field and its initialisation, SpaceFlowGraphImpl and SessionGraphImpl. Each site also needs the import. A test should check that the factory resolves a RustClientBuilderProvider, and that each call to provide() returns a distinct builder.